There is no way to load a user's order list from `orderApi`. The class called `OrderListRequest` actually fetches offline course details, and similar naming confusion exists elsewhere. We need a paged order-list request with an optional status filter, and request names that say what they do, so callers stop picking the wrong one.

Today `OrderListRequest` takes a `courseId`, adds it with no empty check, calls `offlineCourseDetailApi`, and parses the reply as `OnlineCourseDetailJson`. The name does not match the behaviour. Meanwhile no request points at `orderApi` at all. Renaming alone would not give us an order list, and adding a second order-list class next to this misnamed one would only deepen the confusion.

So I am moving the course-detail behaviour into its own `OfflineCourseDetailRequest`, and renaming `CourseListRequest` to `OnlineCourseDetailRequest` to match `onlineCourseDetailApi`. `OrderListRequest` then becomes the real one: `orderApi`, parsed as `OrderListInfo`, taking `flag` and `currentPage`. `flag` is optional, so I skip it when `StringUtils.isEmpty` reports it empty. `currentPage` is always added as given.

Every caller of the old constructors needs updating, and those call sites probably deserve a closer look to confirm each one still sends what it intends. A test should check three things: an empty or null `flag` leaves the key out, `currentPage` is always present, and the api name and response class are `orderApi` and `OrderListInfo`.